The order list screen shows stale or wrong UI in several cases. After a refresh that first comes back empty, a later non-empty first page keeps the list hidden behind the empty view. Recycled rows with status "4" keep the status text, finished bar and total price from whatever order they showed before. Status "3" writes the shop price into the cancel-status text instead of the total price. A status-"2" order with no shops crashes the list. After cancelling an order, the cleared list is not reflected on screen. The list should show correct, current state in all these cases.

In the first-page handling, a non-empty page only reassigns orders. An empty page hides orderList and shows noOrder, and nothing ever reverses that. So once the empty view appears, later data stays invisible. I want the non-empty branch to show orderList again and hide noOrder. Both branches will touch the views only when orderList is non-null, since this callback can probably arrive after the view is gone. I keep the existing behaviour of leaving the old orders reference on an empty page. That is out of scope here, and the comment already explains it.

In the adapter's bind, the switch on postStatus leaves visibility from the previous binding because holders are recycled. Case "4" resets only cancelButton and buyNowButton. That leaves cancelStatusText, finishStatusBar and totalPriceText possibly visible from a "2" or "3" row. I reset those too. Codes outside 1 to 4 still inherit state, and I note that in the comment rather than add a default branch I haven't been asked for. Case "3" makes totalPriceText visible but puts the price text into cancelStatusText. That is clearly a slip, and it should set totalPriceText. Case "2" calls order.shops.size() with no null check, unlike the loop above it. I count a null list as zero items so the total line still renders.

In the cancel success callback, orders.clear() empties the backing list without telling the adapter. The RecyclerView then holds positions that no longer exist until the PageEvent reloads. That can draw stale rows or throw on the next layout. Calling notifyDataSetChanged on the outer OrderAdapter keeps it consistent in the meantime. I use the qualified this because the callback sits in an anonymous inner class.

Tests should check several things. A refresh that returns empty and then non-empty ends with orderList visible and noOrder gone. A holder bound first to a status "2" order and then to status "4" shows none of the status text, finished bar or price. Status "3" puts "¥ " plus shopPrice into totalPriceText. A status "2" order with null shops binds without error and shows zero items. After a cancel, the adapter reports zero items right away.